The slide panel fragment does not compile. It imports StatusEvent, the status-bar margin and dp helpers, CounterActionListener and the Anchor model from packages that no longer hold them. It should point at their current locations and keep working the same way.

This fragment imports event.StatusEvent, the ext.addStatusBarTopMargin, ext.dpToPxInt and ext.setTopMarginPx extensions, listener.CounterActionListener, and com.evleto.live.model.Anchor. Those packages are being consolidated. StatusEvent now lives in app.event. The view extensions, including addStatusBarTopMargin, now live in app.navigation. CounterActionListener sits in com.evleto.live.component.view beside CountAnimatorView. The anchor model is AnchorProfile. Other files are getting the same import rewrites.

For the model, I import AnchorProfile under the alias Anchor instead of renaming every use in the body. This keeps the change to imports and leaves the fragment's logic alone. I'm assuming AnchorProfile exposes the fields the fragment reads, which still needs a check. setTopMarginPx is probably in app.navigation too, but I have to confirm it exists there.

addStatusBarTopMargin now gets the status-bar height from DensityUtil rather than StatusBarUtils. A check should confirm the panel's top margin still matches the status bar. The main thing to pin down is that the module compiles and that the close and countdown callbacks still fire.